FileSource.getLayer still returns the old, loosely defined Layer type. Meanwhile TileCache and the rendering code now work with feature layers that have explicit bounds, symbology and visit methods. The file-backed catalog should hand out that feature-layer type so callers can render from it directly, without casting or adapting.

FileSource extends AbstractLayerCatalog. Its synchronized getLayer looks the name up in loadedFiles, which holds TileCache instances, and loads the file when nothing is cached yet. The method is declared to return Layer. TileCache now implements FeatureLayer instead of Layer, and TileView.setSource expects a FeatureLayer. So the declared return type no longer matches what the method actually returns or what callers need.

The smallest fix is to change the import and the return type of getLayer to FeatureLayer. The body stays as it is, since TileCache already satisfies the new interface. I probably need to check that AbstractLayerCatalog declares getLayer with a FeatureLayer return type, either directly or through the LayerCatalog interface. Otherwise the override will not compile. Any remaining callers that expect Layer need updating too. A test should confirm that getLayer on a valid file yields a FeatureLayer with non-null bounds. It should also confirm that a second call returns the same cached instance.